LocalFloatService is harder to read than it needs to be. The teardown method is named destroy2, though it logs "destroy()" and there is no other destroy method. Message handling is wrapped in a try/catch for RemoteException that can never fire, because its only throw sits under an always-false condition. Boolean flags are boxed and unboxed by hand everywhere. Please clean this up so the teardown has a plain, consistent name and the dead error handling and boxing noise are gone. Behaviour must not change: flags, reset, receiver unregistering and the enabled checks should all work as before.

Right now the message handler calls updateFlag, then enters a try block whose first statement is `if (false) { throw (RemoteException) null; }`. The catch logs through SuspendLogger.logThrowable under "QLocalService". Nothing else in the body throws a checked RemoteException, so that fake throw exists only to make the catch legal Java. The catch can never run. It suggests an IPC failure path that does not exist, and it makes the branching on message actions look guarded when it is not. The teardown method is called destroy2, yet it logs "destroy()." and the reset() javadoc also has to refer to destroy2.

I'll drop the try, the dummy throw and the catch together, and keep the handler body as it is. Once the fake throw is gone, keeping a catch for RemoteException would not compile, because the try body no longer throws it. That is why both go at once and the android.os.RemoteException import goes with them. I could swap the catch for a broader catch of Exception, but that would start swallowing real runtime errors that currently propagate, which changes behaviour. Removing it is the faithful choice. I'll leave the inner indentation mostly alone so the edit stays small.

I'll rename destroy2 to destroy so it matches its own log text, and update reset() and the reset() javadoc to match. The rename is the risky part. This class is public and so is the method, so any caller of destroy2 elsewhere in the project would stop compiling. Before committing I need to search the project for destroy2 and confirm that nothing outside this class uses it. If something does, that call site has to change too.

The boxing cleanup is mechanical. floatFlags.put with a literal true or false autoboxes to the same cached Boolean instances that Boolean.valueOf returns. In isMsgFloatEnabled and isServiceFloatEnabled, casting to Boolean and letting && unbox it is the same as calling booleanValue(). The null case stays the same: containsKey guards the get, and a stored null would throw on unboxing both before and after. The key building with getUserId() is untouched, so switching users still reads separate entries. "float_guides" stays a global key with no user id.

For tests, I want to pin down that each of the five actions sets the expected key to the expected value. Both enabled checks should return false for a user with no entry and then reflect a received message. reset() should clear FloatConfigManager, set stateCode to -2, and still release the config and unregister both receivers through the renamed destroy. A compile-level check that no destroy2 reference remains covers the rename.